The group tests let two user-visible faults pass. After a group announcement is published, the test waits for "举报成功" (report succeeded) rather than "发布成功" (published). After joining a group, nobody checks that the join button goes away. The tests should demand the correct confirmation text and a hidden join button, so regressions get caught.

In the announcement test, the wait after tapping btn_right looks for "举报成功" in the latest dialog. That is the report message, not the publish message. The app probably shows that wrong text after publishing an announcement, and the test only encodes the bug. I want the wait to look for "发布成功" instead. Then the test only passes once the app confirms a publish correctly. The follow-up checks stay the same: idle for a second, then assert the activity is finishing. The app side probably needs its toast or dialog text fixed to match.

In the join-group test, the joined GroupChatSettingActivity is checked only for "3人" in tv_count_member. Once the member count shows, I also want to assert that btn_join_group is View.GONE. That pins down that the settings page refreshes its state after a join. I put this check after the existing wait, so the data has loaded before visibility is tested. That avoids a race against the asynchronous refresh. The activity may need to hide the button whenever the current user is already a member.